IntentIntegrator promises more than our scanner does. It passes a vibrate setting that BarcodeCaptureActivity ignores, since the scanner beeps and vibrates on every new code anyway. It also falls back to a single-result key that our scanner never returns. And initiateScan returns a boolean meaning "no scan activity installed", even though it always launches our own bundled activity. I want the integrator to describe only what really happens, so callers are not misled about vibration, result formats or launch failures.

Right now initiateScan builds an ACTION_SCAN intent and pins it to BarcodeCaptureActivity with setClass. It puts both EXTRA_FRONT_LIGHT and EXTRA_VIBRATE from the ZXingLibConfig. It returns true after startActivityForResult, or false after logging an ActivityNotFoundException. The result parser reads EXTRA_RESULTS. If that is null, it falls back to the single-string EXTRA_RESULT and wraps it in a list. Because the target is our own explicit class, the "no scanner installed" meaning of the boolean is misleading. The catch stays as a log-only guard, so initiateScan becomes void and its Javadoc says it only logs. The vibrate extra goes away, because the scanner beeps and vibrates on every new code whatever vibrateOnDecoded says. I'm leaving the field on ZXingLibConfig and updating its class comment to say that only useFrontLight is passed through.

Removing EXTRA_VIBRATE and EXTRA_RESULT and changing the return type breaks any caller that uses them. I still need to check every call site that branches on initiateScan's result or refers to these constants. The parser keeps its behaviour of returning null for a missing or empty list. A test should pin down three things. The launched intent carries FRONT_LIGHT and no VIBRATE extra. An intent holding only a SCAN_RESULT string now parses to null. A non-empty SCAN_RESULTS list comes back unchanged, and an empty one gives null.